The local homes for UserFacade and AuctionSystemFacade are named the same as their remote homes. That lets a local-home lookup return the remote home, which then fails at the cast. A local-home lookup should either find a real local home or fail with a not-found error, never find the remote one.

Right now UserFacadeLocalHome sets COMP_NAME to "java:comp/env/ejb/UserFacadeBean" and JNDI_NAME to "ejb/sample/UserFacadeHome". Its own javadoc says it shares both names with UserFacadeHome on purpose. UserFacadeBeanUtil.getLocalHome hardcodes that same comp name, and its comment admits the cast only works if the deployment binds a local home there. If the deployment binds only the remote home, which is probably the usual case, the lookup finds the remote object and the cast fails. I'll give the local home names of its own: "java:comp/env/ejb/UserFacade" and "ejb/sample/UserFacadeLocalHome". I'll make the same rename in AuctionSystemFacadeLocalHome. I could simply drop local lookups altogether, but keeping the interface and giving it distinct names is the smaller change.

getLocalHome should look up UserFacadeLocalHome.COMP_NAME instead of a copied string, so the two can't drift apart again. AuctionSystemFacadeBeanUtil still needs a look. The deployment descriptors probably also need checking, so that any ejb-local-ref uses the new names. The test should point a client at the remote IIOP naming service and assert that both getLocalHome calls throw NameNotFoundException.